When a user changes their country in Settings, the app builds the backend update by loading the whole stored country and reading its name. It should send the country name the preferences already hold, so the save depends only on that value. The misplaced ApiRetrofit imports here and in the webservice package should also sit in normal alphabetical order.

Right now saveCountryOnBackend calls userPreferences.getCountry().getName() and passes the result as countryID, together with the token, to aktiveAPI.changeUserCountry. The comment says the country was stored from the selection just before. Going through getCountry probably rebuilds a full Country object only to read one field. It also ties the call to that object being present: if getCountry ever returned null, the chained getName would throw. What the backend needs is only the name string.

I'll read it through a getCountryName accessor on userPreferences instead. That accessor may need adding alongside, and it needs a look to confirm it returns the same value that getName gave. The name keeps being sent under countryID, so the backend contract stays the same, and I'll reword the comment to match. I'm also moving the ApiRetrofit import into alphabetical order with the other com.cyvidex imports, here and in the webservice file. A test should pin down that, after a country is selected, changeUserCountry receives exactly the stored name and token.